The first-release game card no longer builds. Its text calls still use the old `T` parameter names (`title`, `fontColor`, `hasMaxLine`), but the shared text composable now takes the text and modifier first, then `color`, `fontSize` and `singleLine`. The card's constructor also takes its constraint channel and start/end states as `Channel<*>` and `MutableState<Any>`. A caller holding real constraint-set state cannot pass those in. The card must compile and be usable from the new-games pages, with the same text, colours, sizes and one-line summary as today.

Today `FirstScreenGameFirstItemConstraintLayout` is a public class. Its constructor holds the content tracker, the composition source ref, the `ConstraintLayoutScope`, a `Channel<*>`, two `MutableState<Any>` for start and end, the `GameInfoVo` and a `Context`. Inside, every piece of text goes through `T` with named arguments: `title`, `modifier`, `fontColor`, `fontSize`, and once `hasMaxLine = true` for the summary. The text helper no longer takes those names. The rank item calls it with `color`, `fontSize`, `bold` and `singleLine`, and the new pager page passes text, modifier, colour, size and a boolean positionally. Every `T` call in this card therefore fails to resolve, and that is the build break.

The constructor types are the second problem. The new card composable creates `start` as a `MutableState<RawConstraintSet?>`. `MutableState` is invariant, so that state cannot be handed to a parameter typed `MutableState<Any>`. Typing it as `Any` also throws away what the field holds. I am narrowing `channel` to `Channel<RawConstraintSet>` and `start` and `end` to `MutableState<RawConstraintSet?>`, which is what the caller actually builds. The null leaves room for the state before any set exists. The alternative of casting at the call site would keep the wrong types and move the risk into every caller. I am also making the class `internal`, as the rank item's content class is becoming. Its constructor now exposes constraint-layout internals, and only code in this module should construct it. Nothing outside the module should depend on it, but that still needs a quick check before I narrow the visibility.

For the calls themselves I am passing the text and modifier positionally, as the other call sites now do, and naming only `color`, `fontSize` and `singleLine`. Naming the trailing arguments keeps each call readable and guards against a mix-up between two adjacent boolean parameters. I am keeping every colour (`c6`, `c9`, `cMain`, `white`), every size (11 and 13) and every modifier chain exactly as they are. Only the parameter names change. The one mapping I have to make a decision on is `hasMaxLine = true` becoming `singleLine = true` on the summary. The summary is width-capped at 165dp and is meant to sit on a single line under the size line. I should confirm that the old flag meant one line, so that this is not a quiet behaviour change.

The branches stay as they are, and so do their edge cases. An empty second name still composes no subtitle and leaves its ref unused. `game_type == 3` still puts the fixed "H5游戏" label in the platform slot, and otherwise the size reads as `client_size` followed by "MB". The genre chips still depend on `genreStr1!!`, so a null list would still throw as before; I am not touching that here. The second chip appears only when the list has more than one entry, which guarantees `genre0` exists. At most three labels are drawn, and a null `game_summary` still becomes empty text. The "开始玩" and discount tags keep their 13sp white text.

Other code has to change alongside this card. The rank item's calls move to the same parameter names. The new-games page file supplies the composable that remembers the states and builds this class. The constraint objects such as `FirstScreenGameFirstItem2_5_1` live in their own file, and this card refers to them by those names. Any other callers of `T` that still use old names probably need the same treatment.

A test should render the card for a few `GameInfoVo` shapes and check the results. A `game_type` of 3 should show "H5游戏". Any other type with a `client_size` of 120 should show "120MB". A vo with two or more genres should show two chips, and a vo with labels should show labels and no summary. A vo without labels should show the summary on a single line even when it is long. Building the card from the new composable also shows that the typed states and channel line up.